The view binding classes in the ugc and home features look up child views and report failures inconsistently. Lookups call an opaquely named `ViewBindings.a(id, rootView)`. Missing-view failures go through several different helpers (`Exceptions.throwNullPointer`, `Errors.report`, `Errors.fail`) depending on the class. This binding for the creator data list should use the same readable lookup and the same failure path as its siblings. The "Missing required view with ID: …" message must stay unchanged, so that all bindings read and behave alike.

Today `bind` in this binding walks five required views: content, iv_back, refresh_layout, rv_list and tv_title. It does this inside a labelled `missingId` block, fetching each one with `ViewBindings.a(id, rootView)` and breaking out on the first null. After the block, it resolves the resource name of the offending id and passes "Missing required view with ID: " plus that name to `Exceptions.throwNullPointer`, then returns null. Some sibling bindings do the same job but route the failure through `Errors.report` or `Errors.fail` instead. The argument order of `a` is also reversed relative to how a reader would expect a find-child call to read.

I want every binding to call `ViewBindings.findChildViewById(rootView, id)` and to report through one helper, `ErrorUtils.fail`, with the same message. The alternative is keeping each file's own helper and only renaming the lookup. That leaves three reporting paths that may differ in whether they throw, so I consolidate instead. The order of lookups, the casts and the break-on-first-null structure stay as they are. The message still names only the earliest missing view, and the trailing `return null` remains after the fail call.

The import of `unnamed.Exceptions` becomes `unnamed.ErrorUtils`. Other bindings change the same way. DialogActorListBinding additionally moves from the `R$id`/`R$layout` forms to `R`. I still need to check that `ErrorUtils.fail` actually throws, as the callers seem to assume, rather than just logging. Otherwise null leaks out despite the NonNull contract. A test should inflate a layout lacking one required view, for example rv_list, and assert that `bind` fails with the exact "Missing required view with ID: " message naming that id. A second test should check that the complete layout binds every field.